Tapping the collect (favourite) button on a video item notifies the collect listener too early. Whoever listens, for example to refresh a favourites list or a count, still sees the old collected state. The listener should fire only after the new state is set and saved, so listeners see the current value.

In the ll_collect click handler, I compute the toggled isCollect value and call onCollectListener.onCollect() right away. Only after that do I call video.setIsCollect(isCollect) and write the entity through DatabaseManager's getVideoDao().update(video). The callback carries no arguments, so a listener has to read the state itself, from the entity or from the database. At that moment both still hold the old flag. Whatever it refreshes ends up one step behind.

The fix is to move the callback after the setter and the DAO update, and to keep the null check. I considered passing the new value into onCollect instead, but that changes the listener interface and every implementer. Reordering is smaller and also fixes listeners that query the database. notifyItemChanged(position) still runs afterwards, as before. The update looks synchronous here, though whether Room allows it on the main thread still needs a look. A test should click collect and assert that the listener sees the flipped value in the entity and in the DAO.